The card renderer's shared face-style state (the loaded sheet, the default style, the style name, the last-used time, the loaded flag and the shared bitmap cache) has no proper access path from the loader that fills it. The constructor also triggers loading through a call that no longer matches the loader's API. The renderer should go through the loader's current loading entry point, and the loader should be able to read and update that shared state cleanly.

Today the CardRenderer constructor calls `loader.initAppearance(context)` on the static loader before it applies any fallback style to the shared face style. In the other files the loader's type is now `CardRenderer3` (TableView reads `CardRenderer.loader` into a `CardRenderer3` variable), so the constructor has to use that loader's entry point, `ensureLoaded(context)`. The loader also has to fill in the statics that CardRenderer owns: `sheetState` (a `Pack`), `defaultStyle`, `styleName`, `lastUsed`, `initialized`, and `sharedBitmapCache`. Some code reads these fields directly, TableView among it. That works, but it ties the loader to field names. So I'll give each field a public static getter, and a setter for each except the loader and the bitmap cache, which stay read-only. I'm naming the flag's accessors `isLoaded`/`setLoaded` so they match `ensureLoaded`. I leave the fields themselves alone so direct readers keep compiling.

One edge case is the call order in the constructor. The loader has to run before the "no style but a fallback" branch writes the fallback into the shared face style. If it ran later, a load could overwrite that fallback. A test should build a renderer with a null style and a non-null fallback, then check that the loader ran, `isLoaded()` reports true, and the shared style holds the fallback afterwards. It should also check that a second construction does not reload a sheet that is already loaded. I still need to confirm that `ensureLoaded` skips work when `initialized` is set.